The invoice XML generation method is hard to read and maintain. Its throws clause lists many checked exceptions that are already covered by `Exception`. Several XML elements are declared as null and only created further down. Local names like `temp`, `aa`, `dd`, `instance`, `in2` and `archivoXML1` say nothing about what they hold, and the last one is confusingly close to the class name. Please tidy this up so the code is easier to follow, with no change at all to the generated XML, the seal, the stored data or the email sent.

`crearArchivo` builds the Comprobante document and signs the original string with the certificate's private key. It then writes the XML with a BOM, records status and optionally emails the result. It declares a long throws list that ends in `Exception`. Since `Exception` is a supertype of everything else on that list, the other entries add nothing for callers. Any caller already has to handle `Exception`, so shortening the clause to just `throws Exception` changes no caller's obligations. With the clause shortened, several imports become dead: `FileNotFoundException`, `InvalidKeyException`, `NoSuchAlgorithmException`, `SignatureException`, `TransformerConfigurationException` and `TransformerException`. Before dropping them I still need to check that nothing else in the file names them. `SQLException` stays imported because other code in the file probably uses it.

The nine elements (`Emisor`, `DomicilioFiscal`, `ExpedidoEn`, `Receptor`, `Domicilio`, `Conceptos`, `Impuestos`, `Traslados`, `Retenciones`) are declared as null and assigned a few statements later. I want them created right at the declaration. Between the two points the code only reads from `receptores` through `conexion.obtenerDato` into `cfd.encabezado` and sets namespace declarations and `schemaLocation` on `Comprobante`. None of that touches these elements. `ns` is already in scope, because `Comprobante` is built with it just before. So creating them earlier produces identical elements. Their order in the output is decided by later `addContent` calls, not by when they are constructed.

Renaming is the bulk of the work. In the EDOCTA loop, `temp` becomes `partesResumen`, `aa` becomes `importe` and `dd` becomes `valor`. The loop bound `i + 4 < length` with a step of 5 stays as it is. So do the `split("\\|", -1)` call, the comma and minus stripping, and the fallback to 0.0 when parsing fails. In the fuel statement loop, `temp` and `temp2` become `tarjeta` and `estacion`. The `Signature` local `instance` becomes `firma`. The addenda `Reader` changes from `in2` to `lector`. `archivoXML1` becomes `rutaXML`, which removes the near-clash with the class name `archivoXML`. It also matches the `setRutaXML` setter it ends up feeding in `enviaCorreo`. I rename that private method's parameter too, so the name means the same thing on both sides. I considered extracting helpers for the repeated COMISION/IVACOMISION parsing. I'd rather keep this a pure rename-and-tidy step, so the logic stays easy to compare and untouched.

There is also a redundant `(String)` cast on the result of `substring`, which already returns a String. Dropping it changes nothing about how `cadenaOriginal` is computed.

Edge cases mostly come down to making sure each rename hits every use. `temp` is declared in two separate blocks, so each scope needs its own consistent new name. `archivoXML1` is used when opening the `FileOutputStream` and again when calling `enviaCorreo`. Both must switch to `rutaXML`, or the code won't compile. The rename must also leave the string handed to the `Signature` update unchanged, along with the UTF-8 encoding of the original string and the `encodeLines` parameters. Otherwise the seal would differ. The external-entity feature settings on the addenda builder stay as they are.

To confirm behaviour is preserved, I would generate the same CFD before and after and compare the XML files byte for byte, including the BOM. The `sello` attribute, the original string and the EDOCTA concepts and IVA accumulation should also match. A case with a malformed amount in the collection summary should still yield 0 for that concept. Any run that sends mail should still attach the same XML path.